The helper class that our code calls for its argument and result checks has a name that says nothing about what it does. It reads like a date-picker setter, yet ShortcutStore, SearchResultMapper, ApiErrorHolder, RumMetaConverter and many other classes call it before using a parameter or returned value. Anyone reading those call sites is misled about what is being checked and where failures come from. I want the class to carry a name that plainly says it holds these runtime checks, with every caller updated and no change in behaviour, so the code is easier to read and review.

Right now every guard in ShortcutStore goes through a class called setSelectedStartDate. The constructor-like entry points and methods such as expandText, buildStyledText, the nested expand method and the content factory call setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(x, "") on incoming arguments. After calls that produce a value, such as the completable built from shortcutsSource or the mapped result in expandText, they call setSelectedStartDate.ServiceStartNotAllowedException(x, ""). There is also a two-argument form that returns a boolean, used as z2 = ...(content, Content.None.INSTANCE). That form looks like an equality test rather than a null guard.

The problem is only the class name. "setSelectedStartDate" suggests a UI setter. A reader looking at a parameter check in ShortcutStore has no hint that this is the shared runtime-check helper. The same confusion runs through SearchResultMapper, GroupListLoader, ErrorLogConsumer, ApiErrorHolder, RumMetaConverter, ThrowableChecker and FlagsAppComponentTask, which all use the same calls. I'm renaming the class to IntrinsicChecks, which names its role. Call sites keep the same static-call shape, so only the qualifier changes.

I'm deliberately leaving the method names ImageDecoder$OnHeaderDecodedListener and ServiceStartNotAllowedException alone for now. Their meaning is also unclear and they deserve better names. But renaming them means sorting out the overloads first: one parameter-style check, one boolean comparison form, and the check applied after calls. That is a separate and riskier step. Keeping this to the class name means each edited line changes in one place and is easy to review. I'm also not replacing the calls with Objects.requireNonNull or plain equals. The existing helper may throw a different exception type or message, and the boolean overload would need careful handling. Swapping it out would change behaviour, which this task rules out. The same reasoning applies in RumMetaConverter. There, the charset holder getMenuCollapsed_adMyvUU, used in new String(bytes, ...), gets a descriptive name, DefaultCharset. Its OutcomeReceiver field stays as it is.

The edge cases are mostly about completeness. Every reference to the old class has to move in the same change, including the boolean-returning overload in ShortcutStore's factory and in SearchResultMapper's None check. Any leftover reference would stop compilation. Files beyond the ones I'm editing here also call the helper and need the same treatment. I'll search the whole project for the old identifier rather than rely on the obvious callers. I also need to check whether anything loads the class reflectively or names it in keep rules. That still needs a look, because a string reference would not fail at compile time.

The rest of ShortcutStore stays as it is. That includes the counter arithmetic on primaryCounter and secondaryCounter, the deliberate divide-by-zero and null hashCode branches, the synchronized use in expand, and the style resource id passed to TextAppearanceSpan. Touching any of those would turn a rename into a behaviour change.

For tests, compilation is the main guarantee. Beyond that, a test should check that expandText and the content factory still reject a null argument the same way as before. It should also check that passing Content.None.INSTANCE still takes the same branch through the boolean check. In RumMetaConverter, deserialize should still return null for an empty byte array and parse non-empty input with the same charset.